TeamActivity no longer builds because the base screen class now exposes its data binding through a getter function instead of a property. The screen should compile again and still show "SYW" as the unit and the loaded team, including a null team.

Right now TeamActivity reads the binding through the `viewDataBinding` property in two places. In `initView` it sets `rp` to "SYW". In `myTeamSuccess` it assigns `myTeam`, which can be null and is bound as is. The base class probably now declares the accessor as a function, `getViewDataBinding()`. Other screens such as TeamFragment, MyTaskActivity, InfoActivity, MarketFragment and OrderDetailsActivity are switching to that call. OrderDetailsActivity is also moving `layoutResID` and `presenter` from property overrides to `getLayoutResID()` and `getPresenter()`. I could add a property alias back in the base class to keep the old syntax. I'd rather follow the function style the rest of the code is adopting than keep two ways of reaching the binding.

The binding for activity_team exposes `setRp` and `setMyTeam`, and both accept nullable values. That means passing a null `MyTeam` straight through stays valid and behaves the same. No other logic in this class needs to change. Any remaining `viewDataBinding` uses elsewhere still need a look. A check should confirm that the team screen renders "SYW" next to the commission totals, shows the team data after the load succeeds, and does not crash when a null team arrives.